When turning off video encryption, the app clears the stored video password and resets the encryption mode even if the device reports that the close failed. The local state then disagrees with the device. Local records should change only when the device confirms the close.

Right now doTask calls closeVideoEncrypt with the device serial, auth code and a 15000 timeout. It then always calls updateVideoEncryPwd with an empty string and updateEncryptMode with 0 on the DeviceDao. Only an exception skips those writes. A false return still wipes the saved password and mode, so the app thinks encryption is off while the device probably still encrypts. The user loses the password they would need to view the stream.

I'll wrap both DAO updates in a check on result. That way a false result behaves like an exception: nothing local changes. The handler message with what 1 and the result still goes out, so callers can show success or failure as before. I could also roll back after a failure, but there is nothing to roll back if I never write.

A test should check two things:
- A false return leaves the stored password and mode untouched.
- A true return clears the password and sets the mode to 0.

In both cases the message should still be sent.